Structure protection is all-or-nothing today. Once a structure is registered with a margin, every copy of it is protected, and so is everything within that margin of the copy. For some structures this is too broad. Only certain copies should be protected, for example one particular generated instance. Within a copy, only the area around certain pieces should be protected, not the open ground between them.

Exceptions also need to check things that only a server player has, such as quest progress. Today they have to take a plain player.

The wanted outcome is to register a structure with a rule for which copies count and a rule for which pieces count. Exceptions should be written against server players.

The lookup walks every entry in RAND. For each structure name it asks Kopieen.bij for the copies within that margin of the position. If the returned list is not empty, the position belongs to that structure. Nothing distinguishes one copy from another, and nothing looks at the individual pieces of a StructureStart. So every registered structure is protected in every copy, across the whole area Kopieen.bij treats as near.

That is the cause. The check works at the level of "is there any copy nearby", and there is no place to hang a finer rule.

I want the existing shape to keep working and gain a finer mode. I'll add a second registreer overload that takes a Predicate<StructureStart> for which copies count and a Predicate<StructurePiece> for which pieces count. They go into two side maps keyed by structure name. I'll keep RAND as the single list that drives the loop rather than folding everything into one record per structure. That way the old two-argument registration stays untouched and needs no defaults.

In the overload I'll write the two predicates before RAND. A lookup that iterates RAND concurrently then never sees a structure whose filters aren't there yet.

The loop then goes over each copy Kopieen.bij returns instead of only testing for emptiness. A small helper decides whether a copy counts:
- A missing copy filter means every copy passes.
- A missing piece filter means the copy counts as a whole, as before.
- With a piece filter, the position must fall inside the bounding box of a passing piece, inflated by the same margin. isInside on an inflated box should include the edge, so a position exactly the margin away still counts.

If a copy passes but none of its pieces do, it does not protect anything.

For exceptions, I'll widen uitzondering to accept a BiPredicate<? super ServerPlayer, BlockPos>. Callers can then use server-only data such as the questlog. I'll store it wrapped so that anything not a ServerPlayer simply never gets the exception.

Existing callers that pass a lambda or a BiPredicate<Player, BlockPos> should still compile, because Player is a supertype of ServerPlayer. Their behaviour only changes for non-server players, and these checks probably run on the server anyway. That is worth confirming at the call sites.

Other places probably need to change too. The structure that wants selective protection has to switch to the new overload, and its exceptions may now use ServerPlayer-only helpers.

A test should pin down three things about copy and piece selection:
- A copy rejected by the copy filter gives no protection even when the position is inside it.
- In an accepted copy, a position near a rejected piece is free.
- A position within the margin of an accepted piece is protected, including exactly at the margin.

It should also check two things about old behaviour and exceptions. A structure registered the old way still protects everything Kopieen.bij reports. An exception only ever fires for a ServerPlayer.